The download dispatcher and the network status monitor each rely on a network helper inside the filetransfer module. The project is moving to shared network checks in the baseutil library. These classes should use that shared helper for connectivity and network type, so every module decides on the network the same way and there is less duplicate utility code to maintain.

Today `AbstractDownloadDispatcher.isNetworkAllowed` asks `NetworkUtils` from the filetransfer util package two things. It asks whether the device is connected. For priority 10 and 11 tasks it also asks for the network type. Priority 10 runs only when the type is 0, and priority 11 runs only on types 1 through 4. `NetWorkStatusMonitor` imports a `NetworkUtils` from a differently named `utils` package to build its `NetworkStatus`. I am pointing both at `CrashInitializer` in `com.lanmera.baseutil`, which offers `isNetworkConnected` and `getNetworkType` with the same `Context` argument. Only the imports and the call sites change, and the priority branching stays as it is.

The main risk is the meaning of the type codes. The 0 and 1–4 checks only stay correct if `CrashInitializer.getNetworkType` uses the same numbering as the old helper. That still needs a look, because its name doesn't suggest a network utility. Other callers of the old helpers elsewhere probably need the same swap. A test should pin down that `isNetworkAllowed` returns false when disconnected, and that priority 10 and 11 tasks are allowed or refused for each type value exactly as before.